When the app's package has no versionName, getVersionNameTopThree crashes with a NullPointerException instead of returning a version. When the name is missing, it should report the default version string "V100R001C000B038", which is already used when the package lookup fails. The sibling TelphoneInformationManager class has the same flaw.

Right now getVersionNameFromSys starts with the fallback "V100R001C000B038" but overwrites it with whatever pi.versionName holds as soon as getPackageInfo succeeds, and that value can be null. getVersionNameTopThree then calls version.length() on the result and throws. The simplest fix is to assign pi.versionName only when it is non-null, so the existing fallback covers both a failed lookup and a missing name. I prefer that over adding a null check in getVersionNameTopThree, because every other caller of getVersionNameFromSys should also stop seeing null. I'll update the comments to match, including removing the note that warns about the null.

The other TelphoneInformationManager, the one with the dot-counting loop over verName, has the same assignment and needs the same guard. The market class's getVersionName probably caches its value through refreshPreferences, so the test should null out versionName on the shadow package info and call refreshPreferences. It should then assert that both getVersionName and getVersionNameTopThree return "V100R001C000B038".